Several separate `DimenUtils` classes with overlapping helpers live in different packages, and call sites import whichever one they find. The love-signal drawable uses one of them to turn its 3 dp stroke and 32 dp particle size into pixels. I want every caller on one shared dimension utility with clear method names, and the drawable must render at the same sizes as today.

Today `LoveSignalDrawable` imports `app.ui.DimenUtils` and calls `applyDimension` twice with the display metrics. The first call sets `strokePaint`'s stroke width from 3.0F. The second sets `particleSize` from 32.0F. The comments say `particleSize` drives particle placement and the pulse pivot, so any change in that conversion would move the particles and shift the pulse. The problem is that the same class name, `DimenUtils`, exists in several packages (`app.ui`, `app.dimen`, `dimen`, `app.iconutils`), each with its own member names. Other callers are moving to `util.DimenUtils` too, with `isEnabled` becoming `enabled` and `wrapIcon` becoming `drawableToBitmap`. So this file should point at the same class and call its `dpToPx`, which names what the conversion does. I'm not leaving a forwarding `applyDimension` in place, because that would keep the duplicate classes alive.

I still need to check that `dpToPx` takes the same arguments, a float and `DisplayMetrics`, and applies the same dp scaling as the old helper. Otherwise both the stroke and the particle layout change size without anyone noticing. I also need to get the import exactly right. A separate `sysevents.DimenUtils` holding only a `loaded` flag has the same simple name, and an auto-import could easily pick it. A test should build the drawable under a fixed display density and check that the stroke width and `particleSize` equal 3 dp and 32 dp converted at that density.